The car-detail request in DeviceSettingTask chains calls with unclear one-letter names (d, a, b, rx.e.c.e(), rx.android.b.a.a()) that match nothing readable in RxJava. It should use the standard, named threading and subscribe calls, so the code is clear, maintainable and consistent with other request classes.

Right now getCarDetail(userId, accessToken, carId, bindId) is followed by .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .b(new HttpSubscriber(...)). By position these are probably "run the request on the IO scheduler", "deliver results on the Android main thread" and "subscribe". The names themselves don't say that, and they probably don't resolve against the RxJava 1 API the project builds with. I am replacing them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I write them fully qualified inline rather than adding imports, so the edit stays local and matches the other task, model and presenter classes getting the same swap.

The HttpSubscriber callback body here stays untouched. The order matters: work runs on IO and callbacks run on the main thread. A test should pin down exactly that, using RxJava scheduler hooks to confirm the callback fires once on the expected thread. Some presenters also rename view methods in the same pass, and those views still need a look.